The networking layer drops or mishandles request data. Calling get with a null parameter map crashes instead of sending no parameters. The request method used for file transfers ignores the caller's parameters entirely. One of the request methods goes out with the wrong HTTP verb. Callers such as the voucher list page depend on these methods sending exactly what they are given.

Today get copies params into a fresh WeakHashMap with putAll. That throws a NullPointerException when params is null, which the existing comment even admits. I want a null map to mean "no parameters", so I guard the copy instead of making every caller pass an empty map. The request method builds an empty WeakHashMap and hands it to RequestBuilder without ever copying params into it. Whatever the caller passes is silently lost. I add the same null-guarded copy there. I keep the copy-into-a-fresh-map approach rather than passing params straight through, so the builder never holds the caller's map.

The method just after get, which builds with body(null), calls send(HttpMethod.GET). Judging by its position it is probably the POST entry point, so it should send POST. I'll confirm its name and callers before switching the verb. VoucherPageService currently calls delete(url, callback) for what is a list fetch; it should call get(url, params, callback), so that call site changes as well. Tests should pin down three things: get with null params sends no parameters without throwing, request forwards the caller's parameters, and that method issues POST.